When external storage is unavailable, starting the game crashes during SDK directory setup. Android returns no external cache directory in that state, and the code assumes one exists. Startup should continue instead, with the external cache path left empty, so the SDK still initializes on devices without mounted or usable external storage.

In initDir, Settings.externalCacheDir is set by calling getExternalCacheDir() on the application context and then calling getAbsolutePath() on the result. getExternalCacheDir() can return null when external storage isn't available, and then initialization throws a NullPointerException. The neighbouring paths already cope with missing storage without failing. The existing comment says that without mounted storage sdRootDir is "" and externalFileDir just starts with the separator. So the closest match is to store "" for externalCacheDir when the call returns null. I'll read the File into a local variable and check it. I won't build a path by hand the way externalFileDir does, because that would make up a directory the system never gave us.

I'll extend the comment to say externalCacheDir can be "". Code that reads Settings.externalCacheDir probably needs a look to confirm it handles an empty string. The test runs with an Application whose getExternalCacheDir() returns null, starts the host with permissions granted, and checks that startup gets past initDir and reaches the later splash event.